InviteFragment, and several sibling fragments, set up the toolbar through an unclear activity type, `j.k`, and action bar methods named only `r`, `p`, `s`, `u` and `t`. Nobody can tell from reading them what the screen's app bar is supposed to do, and reviewers cannot check the result against the Android docs. I want these screens to use the standard AppCompat activity and action bar calls under their documented names. The toolbar should look and behave exactly as it does now, including the right-pointing arrow for Arabic.

Today onCreateView casts getActivity() to `j.k`, installs mToolbar as the support action bar, and then makes five calls on it. `r(true)` and `p(true)` each take a boolean. `s()` takes nothing. `u` takes a drawable, ic_back_white, and `t(0)` takes a number. The resume path calls `u` again, with ic_right_arrow_white when session.getAppLanguage() is "ar" and ic_back_white otherwise. The behaviour works, but the names hide the intent.

My reading maps them onto the AppCompat ActionBar API. `r(true)` becomes setDisplayShowHomeEnabled(true), and `p(true)` becomes setDisplayHomeAsUpEnabled(true). `s()` is the title hide, so it becomes setDisplayShowTitleEnabled(false). `u` becomes setHomeAsUpIndicator, and `t(0)` becomes setElevation(0). The cast target becomes AppCompatActivity, which needs a new import. I keep the call order and the repeated getActivity() casts as they are, and I don't pull out a local variable or helper. That keeps the same mechanical substitution easy to apply across PersonalInformationFragment, NotificationPreferencesFragment, AddCardFragment, CashBackDetailFragment and the other fragments with this pattern, where the title and home-as-up calls appear in a slightly different order in some of them. Only InviteFragment calls the elevation setter, so only it gets setElevation(0).

The cast assumes the host activity really is an AppCompatActivity, so I should confirm that for every activity hosting these fragments. Null handling stays as it is. A null getActivity() or getSupportActionBar() would fail here now and would fail the same way afterwards. The toolbar click listener and the language check are untouched.

A test should check the toolbar on this screen. The home-as-up icon should be ic_back_white, no title should show, and the elevation should be zero. After a resume with the language set to "ar", the indicator should switch to ic_right_arrow_white.